The chart screen no longer builds against the reworked date picker dialog and currency helper. Both now expose the selection listener and the currency symbol as Kotlin properties instead of Java-style setter and getter methods. The chart screen needs to follow that API so the app compiles again. Date selection and the daily or monthly average label must behave exactly as before.

ChartActivity registers its date callback on binding.dvDate by calling a setter method with an anonymous DatePickDialog.OnDateSelectListener. It builds the average label from CRCurrency.getSymbol(). DatePickDialog and CRCurrency now declare these as Kotlin properties, so from Kotlin the method-style calls probably no longer resolve. The fix is to assign the listener to the property and read CRCurrency.symbol. I could add explicit accessor functions back on those classes to keep old call sites compiling, but that would duplicate the property and go against the direction the other screens are taking. Those screens, such as BillReportActivity and BudgetActivity, are moving to property assignment for their dialog listeners in the same pass.

Nothing else in the handler changes. The picker still gets viewModel.mMonth + 1 as its default. When yearMonthType is 0 the selection is shifted back with month - 1 before setYearMonth, and initData runs afterwards. The day and month average labels keep the same prefix followed by the symbol and crAmount(avg). Other users of CRCurrency and DatePickDialog across the project still need checking for the same call form. A test should pin down that a selection still reaches the view model with the zero-based month. It should also check that the average text still begins with the right label and currency symbol.